The static logging helpers in Logs (v, d, i, w, e) name their Class<?> parameter "stzz", which is unclear and hard to read. The parameter should have a conventional, self-explanatory name, so the helpers are easier to read and maintain. Logging behaviour must not change.

Each of the five static helpers in Logs takes a Class<?> and a message. Each passes the class's toString() as the tag to the matching android Log method. The parameter is called "stzz", and what that name means is unclear. It gives no hint that it holds the calling class. The usual Java spelling for a Class parameter is "clazz", since "class" is a reserved word. That reads at once as "the class whose name becomes the tag". So I rename it in v, d, i, w and e, and in each body that uses it.

This is a pure rename of a parameter, so nothing else needs to change. Java parameter names are not part of a method's signature, so callers are unaffected. The tag stays clazz.toString() and the same Log methods are called, so output is identical. I am not switching to getSimpleName() or anything like it here, because that would change the log tags. A test, if wanted, only has to confirm that the tags and messages are unchanged.